In the car park filter screen, tapping "Clear" logs the user out instead of clearing the selected filters, which is plainly wrong. Clear should only deselect the chosen filter options. Also, filter rows appear at inconsistent heights: non-plug rows should have the standard filter row height.

Right now `onClearClicked` dispatches `AppStore.Action.Logout()`. That throws away the whole session when the user only wants to reset filters. The filter state lives in `filterOptionSelection` on `AppStore.State`. The only per-option action I can lean on is `ToggleFilterOption`, so I copy the selection with `toList()` first and then toggle each entry. Toggling while iterating the live collection risks modifying it during the walk. Every option in the copy is currently selected, so one toggle each deselects it. A dedicated clear-all action is probably cleaner, but it would mean changing the store, and I'm keeping this to one file. The cast to `ServiceType.FilterOption` assumes the set holds only those, and that needs a look.

In the item binding, only the Plug group type sets a height, so other rows keep whatever height they had before. Recycled views are probably the reason non-plug rows inherit a stale large height. I add an else branch that sets `filter_item_height` explicitly. Tests should check two things. Clear leaves the selection empty and the user stays logged in. A recycled plug row, when rebound to a non-plug option, gets the normal height.